InlineVideoAutoPlay has redundant downcasts to InlineVideoPresentation in configurePresentation and startManagingPresentation, along with a comment saying the cast depends on createPresentation. The parameter and return types are already InlineVideoPresentation. Remove the noise without changing behavior.

In configurePresentation the parameter p is already declared as InlineVideoPresentation, yet the code casts it to that same type into a local, and a comment says the cast relies on createPresentation. That cast can never fail and adds nothing. startManagingPresentation also casts the result of super.startManagingPresentation to InlineVideoPresentation. That cast is only redundant if the superclass method in MuteAllAutoPlayManager is generic or covariant and already returns InlineVideoPresentation here, which the other changed files probably provide. I still need to confirm that dropping it compiles.

I'll keep the local preso assigned straight from p rather than renaming every use, so the rest of the method stays as it is. I'll delete the stale comment about the cast. Runtime behavior does not change: mStateCache is still cleared by unique id, or null when options is null. No new test is needed beyond the existing ones compiling and passing.